The Baidu reporting class is hard to read. The SDK callbacks compare result codes against the bare numbers 39 (role registration) and 10 (payment success). The callback parameters are called `i` and `s`, and the consent flag is called `aBoolean`. The payment path also copies the amount through two temporary variables that add nothing.

I want this code to say what it means so the next person can follow the register and purchase reporting without decoding numbers. Nothing observable should change: the same events fire, the same amounts are reported in cents, and the logs stay the same.

Right now `BaiDuManagement` reads a consent flag from shared preferences into a variable named `aBoolean` and branches on it. It then registers a `DraroTiaSDKListenerAdapter`. In that adapter, `onResult(int i, String s)` checks `i == 39` to report a registration, and `onPayResult(int i, OrderInfoBean)` checks `i == 10` to report a purchase. The pay branch parses `getTrue_money()` into a local `v` and passes it to `payment`. `payment` then copies its argument into `report_money` before multiplying by 100 and rounding. None of this is wrong, but the meaning lives only in the Chinese comments next to the literals.

The numbers 39 and 10 are result codes defined by the SDK contract. They should not be magic values inside this class. The listener interface `DraroTiaSDKListener` is probably the right home for them, and it probably already exposes `CODE_REGISTER_SUCCESS` and `CODE_PAY_SUCCESS`. I'll import the interface and compare against those constants rather than declaring private copies here. Local copies would duplicate the contract and could drift if the SDK ever renumbers a code. Before relying on them, I need to confirm that the constants exist and that they equal 39 and 10 exactly. If either value differs, this becomes a behaviour change, not a cleanup.

The renames are mechanical. `aBoolean` becomes `agreed`, and the callback parameters become `code` and `msg`. I'll leave the log text "initBD-aBoolean: " untouched so that anyone filtering logcat on it still matches. I'll inline the temporary `v` into the `payment` call. In `payment`, I'll drop `report_money` and use `true_money` directly in `Math.round(true_money * 100)`. That is the same expression on the same value, so rounding is unchanged. The existing comments about 6.00 becoming 600 and 19.99 becoming 1999 still hold. The parse of `trueMoney.trim()` and the exceptions it can throw are untouched by this edit, and the comment describing them stays accurate.

Nothing else in the file needs to move. The consent branch still calls `initBD` when `agreed` is false. `setRegister("wechat", true)` is called under the same condition as before. The callback signatures still override the adapter methods, because only the parameter names change.

A test should pin down the equivalence. It should check that a result code of 39 leads to a registration report and a pay code of 10 leads to a purchase report. It should also check that other codes trigger neither. Ideally it asserts that the two constants equal 39 and 10, so a future change in the SDK is caught. For the amount, it should confirm that "6.00" is reported as 600 and "19.99" as 1999, including input with surrounding whitespace.